Real-name authentication's OCR step crashes or misbehaves in three cases: the server replies with no data, the request fails outright, or the screen has already closed when the result arrives. Each of these should show the normal OCR error handling for the right document side, or be ignored once the view is gone, instead of crashing.

In the OCR callback, a successful response only counts as an OCR error when its code is "500000". Otherwise the code goes on to work with the OCRData from getData() even when that is null, which probably throws later. In the failure branch, message.what becomes CODE_OCR_ERROR but message.obj is never set. The handler probably reads obj to find which side (ocrType) failed, so it may get null there. On top of that, handleMessage takes the view from a weak reference and uses it without checking, so a result that arrives after the activity is gone causes a null dereference.

I'll treat null data the same as the "500000" code. In the failure branch I'll build an empty OCRResponce carrying only ocrType, so the error handler sees the same shape of object in every error case. This is better than adding null checks to each handler case. I'll also return early in handleMessage when the reference is cleared. Tests should cover null data, the failure path with its ocrType kept, and a message delivered after the view is gone.